The wallet top-up screen's view model still relies on the app's own logging, text, time and toast helpers in the old in-app utility package. The rest of the view models are moving to the shared utility library, and the old helpers should stop being used. Move this view model over too, without changing what it does. The account lookup and the recharge request must still send the same millisecond timestamp in the query or body and in the signature. Empty replies must still return null. Server error messages must still reach the user as a toast.

`WalletInvestViewModel` has two requests. `getAccountInfo` fetches the recharge account, and `accountInvest` turns a float amount into cents and posts a recharge. Each takes a timestamp from `TimeUtil.getTimeMillisString()`, builds a signature with `SecurityMD5Util`, and parses the reply in `delWithAccountInfo` or `delWithInvestInfo`. Those parsers log the raw result with `LogUtil.printLog` and return null when `TextUtil.isEmpty` says there is nothing. On a non-success code they show the server's message through `ToastUtils.showToast`. All four helpers come from `com.dh.auction.util`.

The need is consolidation. The same view-model pattern appears in the margin, after-sale and auction-centre screens, and those are switching to `app.util2` as well. Leaving this class on the old helpers would keep them alive for no reason. So I swap the four imports and call the library's methods instead: `LogUtil.debug`, `TextUtil.isBlankOrNullString`, `TimeUtil.currentTimeString` and `ToastUtils.showCenterToast`. `SecurityMD5Util` has no counterpart in the new library. It stays on the old import, and the signing code is left exactly as it is.

I could have added thin wrappers in the old package that forward to the new library, so call sites would not move. That only adds another layer to maintain, and the sibling view models are already being edited directly. Changing the call sites keeps every screen consistent and leaves the old classes with no users.

The timestamp is the one replacement that carries real risk. It goes into the query string or JSON body and also into the signature. The server presumably checks both against a millisecond value. I need to confirm that `currentTimeString` returns the same millisecond-since-epoch decimal string as `getTimeMillisString`. If it is formatted differently, requests would probably be rejected. Both request methods still read the timestamp once and pass that single value to the params and the sign builders, so the two cannot drift apart within a request.

The other replacements change behaviour a little, and I should be aware of it. `isBlankOrNullString` presumably also treats a whitespace-only reply as empty. Such a reply would have thrown a `JSONException` anyway, so returning null earlier gives the caller the same outcome. `showCenterToast` probably only changes where the toast appears on screen, which is acceptable. I should still check that it is safe to call off the main thread, because these methods run inside blocking network calls. `LogUtil.debug` may be suppressed in release builds. That is fine, since the results, params and md5 lines are diagnostic only. I leave the `(long) (source * 100)` conversion alone; it is not part of this task.

A test should pin down the following. For `delWithAccountInfo` and `delWithInvestInfo`, null, empty and whitespace-only input return null. A success reply yields the parsed `AccountBean` or the `data` string. A failure reply that carries a message shows a toast and returns null. Another test should check that the timestamp is a plain millisecond numeric string and that the same value appears in both the request and the signature input. The project should also compile with no remaining references to the old `LogUtil`, `TextUtil`, `TimeUtil` or `ToastUtils` in this class.